The chat screen and several related screens and dialogs tag each HTTP request with a bare integer such as 17, 32, 34, 60, 66, 67, 74, 78, 91 or 96. The same number is then matched again in the success and error callbacks. Nothing says what each number means. Screens that share a request, like the user-detail lookup under 32, only agree because someone typed the same literal twice. Each request code should have one readable, shared name used everywhere. Behaviour must stay exactly the same, including which failures stay silent.

Right now ChatActivity passes integer literals as the request flag to httpPresenter.postBytes, postRequest and postRequestWithTag. It passes the same literals to okGoError when it is offline or when building the request throws. okGoSuccess then branches on requestFlag with case 17, 60, 74, 78, 66, 67, 32 and 34. okGoError's switch treats 17, 78 and 96 as background requests that show no toast. The resend path reports its data error under 91. Nothing in the file explains what 66 or 74 stand for beyond nearby comments. QavMessageDetailDialog, MyPriMsgActivity and ConversationIconClickListener repeat some of these numbers (32, 17, 66, 44) for what is meant to be the same kind of request.

The problem is readability and drift rather than a runtime bug. If someone renumbers one call site, or picks a number already in use, the response gets routed to the wrong case and nothing warns them. A second screen that reuses 32 for the user-detail lookup has to know that number by heart. I want every request identity declared once, under a name that says what it is: the send-message cost check, the letter-authority check, the blacklist toggle, the reward coin list, the gift list, and so on. Every send, error report and callback branch should then refer to that name.

I am putting these as public static final int fields in the shared ConstantHttp class in the common package. The other options the code suggests are weaker. Private constants inside each activity would still duplicate the shared codes like 32 and 17 across files. An enum would not fit, because the presenter and the okGoSuccess/okGoError callbacks take a plain int. There is also a hard requirement: the names appear as switch case labels, so they must be compile-time constants. That means static final primitives initialised with literals, not values computed at runtime. As a side benefit, the compiler rejects duplicate case labels within one switch, so a clash inside a single screen's callback becomes a build error.

Each name must keep the exact number it replaces. The server does not see these flags, but the pairing between send and callback does, and so does the silent list in okGoError. The existing comments also still say "flag 66" or "Flags 17, 78 and 96", and they stay accurate only if the values stay the same. Two cases need care. One is the resend failure in ChatActivity, which reports under 91; I am giving that the gift-send name, because that appears to be what 91 means elsewhere. The other is the object tag for cases 32 and 34, which is still cast to Integer/int; that part does not change.

Every file that uses these numbers has to move together, or one screen will end up on a stale literal. That covers QavMessageDetailDialog's user-detail, cost and authority cases and its "not 17" error filter. It covers MyPriMsgActivity's 32 and 44 branches and its request helpers, and ConversationIconClickListener's 32 calls. Other screens probably use the same numbers too and still need a look, each with an added import of ConstantHttp.

A test should pin each constant to its former value: 17, 32, 34, 44, 60, 66, 67, 74, 78, 91 and 96 under their respective names. It should check that ChatActivity.okGoError still shows nothing for the send-cost, letter-count and auto-reply flags and still toasts for the letter-authority flag. It should also check that QavMessageDetailDialog still suppresses only the send-cost error.